The Robolectric tests for the configuration service, connectivity receiver and first-use tutorial can leave network calls still running when a test finishes. Those late replies then arrive during the next test and corrupt its state, so results depend on test order. Each test should start clean.

Each test in AppServicesTest starts the app from SplashActivity into MainActivity, and that startup probably fires requests through the Retrofit client from DataController. Nothing waits for those calls to finish. When a test ends first, the reply comes back on the shared client during the following test and changes that test's state. The same risk applies to the profile, settings, notification and exclusive-switch tests, so all of them get the same guard.

I plan to add an @After hook that gets the OkHttpClient behind DataController.getRetrofitInstance().callFactory() and waits, using AppHost.waitFor, until its dispatcher reports runningCallsCount() of zero. Waiting on the dispatcher is better than cancelling calls, because callbacks in the test body may still depend on those replies. The cast assumes the call factory really is an OkHttpClient. I also want to check how waitFor handles a call that never completes, so a hung call cannot stall the whole suite. To verify, the suite should pass when these test classes run one after another in any order.